The DescriptionModel serializer for the notif story preview attachment's action links declares a parameterized JsonSerializer supertype that probably conflicts with how its serialize method is written, so the class may not compile. It should build and keep registering with FbSerializerProvider unchanged.

The class extends JsonSerializer parameterized with the nested DescriptionModel type. Its static block registers a new instance for that model class with FbSerializerProvider. The sibling serializers (PageModel, for example) implement serialize(Object, JsonGenerator, SerializerProvider) and cast the argument. If this one does the same, probably the typed supertype's serialize(T, ...) and an Object-taking method erase to the same signature without one overriding the other. That is a compile-time name clash.

I could rewrite serialize to take the concrete model type, but the neighbouring serializers for ErrorCodesModel, PrivacyScopeModel, IconModel, TaggedAndMentionedUsersModel and PageModel are moving to a raw JsonSerializer. Matching them keeps the family uniform. So I drop the type argument and leave the static registration as it is. The cast inside serialize then carries the type check, and a wrong type fails with a ClassCastException. The method body still needs a look to confirm it matches. A test should check that the class compiles, that loading it registers the serializer, and that a DescriptionModel still serializes the same way through its JsonHelper.